Several classes in this module still use hand-chosen, descriptive local and parameter names, while the rest of the codebase follows one uniform terse scheme: `i8`/`i9` for int parameters, `obj`/`objArr` for object parameters, `next`/`next2` for compared elements, and so on. The mix makes the classes look inconsistent and makes reviews and tooling output harder to line up across files. The list types (`ImmutableList`, `SubList`) and the biometric classes should follow the same convention. Behaviour, comments and exception messages must stay exactly as they are.

`ImmutableList` currently names things descriptively. The unsupported mutators take `index` and `element`. `copyIntoArray` writes into `dst`. `equals` compares `element` against `otherElement`, using `thisIterator` and `otherIterator` in the non-random-access branch. `hashCode` accumulates into `hash`. `subList` takes `fromIndex` and `toIndex` and computes `length`. `listIterator` takes `index`. None of this is wrong. The only reason to touch it is to bring it in line with the terse convention the surrounding code uses, so the goal is a rename that changes nothing else.

I considered doing only the public-facing parameters and leaving loop variables alone. That leaves the file half in each style, which defeats the point. So I rename everything consistently. The int parameters become `i8`/`i9`, and a derived int like the sub-list length becomes `i10`. Object parameters become `obj`, arrays become `objArr`, loop counters become `i8`, and the pair of elements being compared in `equals` become `next`/`next2`. The iterators become `itThis` and `itE`, and the hash accumulator becomes `iHashCode`.

I need to check that no rename alters meaning. Parameter names play no part in overriding `List` methods, so `add`, `addAll`, `remove`, `set`, `subList` and `listIterator` still override correctly. In `equals`, `next`/`next2` are declared separately inside the for-loop body and inside the while-loop body, so they cannot collide. In `lastIndexOf` the descending counter becomes `size`, starting at `size() - 1`. A local named `size` does not clash with the method `size()` in Java. That method also appears to have no other local called `size`, but I'll confirm that when editing. The null-element checks and the `element != other && (element == null || !equals)` shape stay exactly as written, only with the new names.

The comments have to remain accurate. The list-hash comment, h = 31*h + e giving 994 for [1, 2], still holds. The `subList` comment still holds: the full range returns `this`, an empty range returns `EmptyList.EMPTY`, and anything else builds a `SubList`. The `listIterator` comment about allowing index == size still describes the `i8 < 0 || i8 > size` check. The exception text passed to `r5.C_2.h` must keep the literal `"index"` even though the variable is now `i8`, because callers or tests may match on that message.

Other classes get the same treatment so the convention holds across the module. In `SubList`, the constructor parameters become `immutableList`, `i8` and `i9`, and `get` and `subList` switch to `i8`/`i9`. The offset arithmetic into `backing` is untouched. In `BiometricConfig.hashCode`, the locals become `hashCode` and `bool`. In `BiometricCallback`, the cached manager becomes `m`. In each case I have to update every use site so that nothing still refers to an old name and the build stays green.

Since behaviour should be identical, tests should pin down the existing results. `equals` should hold across random-access and iterator-based lists, including a shorter or longer other list. `hashCode` of [1, 2] should be 994. `indexOf` and `lastIndexOf` should return the first and last match, and -1 for null. `subList` should return `this` for the full range, `EmptyList.EMPTY` for an empty range, and a correctly offset view otherwise. `listIterator` should accept index 0 on an empty list and reject -1 and size+1 with the same message. The `BiometricConfig` hash of 38040255 for the all-false, empty-list, null case is also worth asserting.